The location rationale dialog no longer fits the reorganized project. The fullscreen dialog base class and the analytics event-name helper it relies on are now found under different names and locations, so it fails to compile. Point it at the current base class and event-name helper so the build passes. The "buffer prompt"/"acknowledged" analytics event must keep firing unchanged.

The dialog extends FullscreenDialogFragment from the feature.common.fragment package. When the positive button is tapped, it logs a PRODUCT_UX event whose name is built by AnalyticsEvent.eventName("buffer prompt", "acknowledged"), with the property "prompt type" set to "location". That base class and that helper are the old API. Other callers across the project are being moved onto FullScreenDialogFragment in ui.fragment and onto AmplitudeAnalyticsLogger.createEventName. For example, the select-location FTU factory switches from eventName to createEventName. If this file stays as it is, it references symbols that no longer resolve.

I will change the two imports and the superclass name, and build the event name with createEventName. The arguments, logger type and properties map stay exactly as they are, so the logged event should be identical. I should check that createEventName produces the same string format the old helper did, because a silent change in format would split the dashboards. I also need to confirm that FullScreenDialogFragment offers the same lifecycle hooks this fragment overrides. A useful test taps the positive button and asserts the logged event name and the "prompt type" property.